Navigation and injection calls across the app go through a `RouteNavigator` wrapper in the `unnamed` package rather than ARouter directly. Switch every screen, including NewsFragment's settings icon, to call ARouter's own launcher. Routes, extras and behaviour must stay the same.

Today NewsFragment's click handler sends the `image_setting` click to `RouteNavigator.getInstance().build("/app/ProjectReportActivity").navigation()`. The same wrapper shows up elsewhere: AddressBookFragment, ScanThreeActivity, DeviceHistoryFaultFragment, EventDetailsActivity and MyPersonalInfomationActivity use it for navigation. MyBaseActivity and WebTwoActivity use it for `inject`, and the generated `WebTwoActivity$$ARouter$$Autowired` uses it to fetch `SerializationService`. The goal is for all of these to call ARouter itself. Its launcher exposes the same `getInstance().build(...).navigation()`, `inject` and `navigation(Class)` calls, so each call site needs only a receiver swap and an import change. Route strings and extras such as `myUrl`, `sousuoStr`, `myposition` and `urlList` stay as they are.

In this file I replace the `unnamed.RouteNavigator` import with `com.alibaba.android.arouter.launcher.ARouter` and change the one call. Other ids still fall through the switch untouched. Whether the `unnamed.RouteNavigator` class itself goes away still needs a look. So does ARouter initialization in the application class, which I expect already exists because `@Autowired` and `@Route` annotations are in use. A test should confirm that tapping the settings icon still opens `/app/ProjectReportActivity`, and that `@Autowired` fields such as `WebTwoActivity.url` still get populated.